The procedure that opens the bribe menu on right-click is cluttered. Every block branch first checks that the entity is a server player and binds it to a name. Then it ignores that name and casts the raw entity again before opening the screen. This happens at a dozen near-identical call sites, including the two gated by the crafting-table and furnace flags. I want the code to use the player it already checked, so it reads clearly and matches the cleanup going on in the other bribe and Moloch procedures. The behaviour in game must stay exactly the same.

Right now the procedure compares the clicked block state's block against a long run of blocks, one `if` per block. Inside each `if`, it guards with `entity instanceof ServerPlayer _ent`, builds `_bpos` from x, y and z, and calls `NetworkHooks.openScreen` with an anonymous `MenuProvider` whose title is the literal "BribeGUI". The first argument to that call is always `(ServerPlayer) entity`. The pattern variable `_ent` is bound in every branch and never used. Two of the branches sit one level deeper. Those are the ones behind `!RomaniaModVariables.MapVariables.get(world).FreeToOpenCraftingTable` and `!...FreeToOpenFurnace`, but they follow the same shape.

Nothing is broken; the cause is leftover form. The type check and the cast say the same thing twice. The unused binding makes each branch look as if it was half-edited. It is also a small trap: if someone later loosens or changes the guard, the explicit cast still compiles and would only fail at run time. Passing `_ent` ties the call to the check the compiler has already seen. The same motive is behind the neighbouring cleanups. There, the `_setval` temporaries with their needless `(boolean)`/`(double)` casts collapse into direct field assignments, and `(int) (0)` becomes `0` in `BribePayProcedure`.

I am considering two other routes. One is to drop the pattern variable and keep the cast, but that keeps the redundancy and throws away the compiler-checked name. The other is to hoist a single `ServerPlayer` check above all the block comparisons, or fold the many identical branches into one lookup. That would shrink the file a lot, but it reshapes the control flow. The flag-gated crafting-table and furnace branches would then need careful handling, and their surrounding logic runs past what I am touching. For this pass I keep every branch as it is and swap only the argument, so each edit is clearly behaviour-neutral.

On edge cases: `_ent` and `entity` are the same object inside the guard, so the call receives the identical reference. When `entity` is null or is not a `ServerPlayer` (on the client side, for instance), the `instanceof` fails exactly as before and no screen opens. I need to confirm `_ent` is in scope at each of the thirteen call sites. That includes the two nested under the `FreeToOpen...` checks, where the guard is one level deeper but still directly encloses the call. The anonymous `MenuProvider` bodies, `_bpos`, and the title text stay untouched.

Apart from this file, other procedures changed alongside it follow the same tidy-up. Any remaining procedures probably use the same `instanceof ... _ent` plus cast idiom and deserve a look. I am not changing `ClearBribeMenuProcedure`, `BribePayProcedure` or the others beyond their own simplifications. In particular, each field write still calls `syncData` on its own.

A test should pin down that nothing observable moved. For a server player right-clicking each listed block, the bribe menu opens at the clicked position with the title "BribeGUI". For the crafting-table and furnace cases, the menu opens only while the matching `FreeToOpen...` flag is false. A non-server-player entity gets no screen. Beyond that, compiling cleanly with `_ent` at every site is the main check that the guard and the call still line up.